Tests that run the game on the shared test host leak state into one another. Singletons and static flags in the record float-window code, the record database helper, the expansion downloader service and the share controller keep whatever an earlier test left in them. A later test then finds a record bar or a share handle already set up, and its result depends on test order. Each launch should behave like a fresh process on a device: no static state from an earlier test survives. External storage should also be mounted, as on a real phone, so recording can write files.

Right now `Host.launch()` clears the activity list, destroys and clears any running services, then resolves the launcher intent, starts it and settles. Nothing resets class statics. In Robolectric the classes stay loaded across tests, so a singleton such as the `RecordFloatWindowManager` instance, the service's flags, or the `ShareController` instance keeps its earlier value. `ShareTest` works around this itself by reflecting on `ShareController.instance` and nulling it after launch. The new record bar tests would need the same for several more classes, and forgetting one would give flaky order-dependent failures.

I want one place that does this at launch, before the main activity starts. The rule I'll apply is that every static, non-final field of a fixed list of classes goes back to its JVM default: false for boolean, 0 for int, null for references. For enums I pick the first constant rather than null, because the code probably switches on those fields and a null would throw where a fresh process never would. Finals stay untouched, since they are constants set at class init and reflection can't reliably write them anyway. An explicit class list keeps this predictable. A general sweep over all loaded classes would hit framework statics. One exception to the defaults: `RecordFloatWindowService` starts with its need-float-window flag on, so after zeroing I call `setNeedFloatWindowFlag(true)` to restore its real initial value. Other fields with non-default initializers would need the same, so I should check each listed class for field initializers. Other primitive types such as long would fail on a null set, and I still need to look whether any listed class has one. `IllegalAccessException` is wrapped as an `IllegalStateException`, since a failed reset should stop the test loudly.

I also set the external storage state to mounted at the start of launch, because the recorder writes capture files and the shadow may not report mounted storage by default.

`ShareTest` can then drop its own reflection block. The record bar tests should show that each test starts with no bar showing and no stale records. They should also show that recording creates a real file, and that a short recording is cancelled cleanly, whatever order the tests run in.